The start test for the my-orders deep link does not reflect how the screen really behaves. It launches the link with an explicit "BR" country override instead of the app's normal default. It also taps the whole order row, but an order opens in detail only when its data area is tapped. The test should follow the real user path so that a passing run means something.

At the moment `myOrdersLinkListsTheFinishedOrdersAndOpensOneInDetail` calls `StartApp.launch("arcosmobileapp://myorders", country = "BR")`, switches to the second tab and calls `performClick()` on the first row's `itemView`. It then waits for an `OrderDetailFragment` to become visible. The click listener probably sits on the row's `dataContainer` child and not on the row root. If so, clicking `itemView` does nothing and the wait for the detail fragment never ends. The explicit country argument is probably redundant with the launcher's default. Dropping it makes the test exercise the ordinary launch path instead of an override. I still need to confirm that `StartApp.launch` defaults to a country for which `BackendStandIn` serves orders.

I keep the click a real `performClick()` on the view that owns the listener. Calling the adapter's callback directly would skip the actual wiring, so I don't do that. This requires importing `android.view.View` for `findViewById<View>(R.id.dataContainer)`. The measure and layout calls stay as they are so the view holder at position 0 exists. The test should pin down that the detail screen opens and that its `rvItems` list fills with at least one item.